The salary-cycle (JalmeDex) bottom sheet refers to layout views, a view-model call and helpers that probably don't match the project as it stands, so the sheet can't be built or used. It should work against the shared shift-type option layout and the general business-update call on the view model. The three options still show their title and description and highlight the chosen one. Saving still locks the sheet, shows a visible progress indicator and reports success or the error message in a toast. On success the sheet closes and the caller is told. Without this, owners cannot change how salary days are counted.

Right now the fragment reaches into its binding through viewCalenderMonth, viewFixedDays and viewWorkingDays, and into each option through subtitleText, titleText and cardView. It saves by calling viewModel.updateJalmeDexType. In the observer it drives the button with showLoadingButton and hideLoadingButton, and on success it closes through dismissWithCallback with a 100 delay. It also calls showToast with both a string resource and a Throwable. These names probably don't line up with the generated BottomSheetJalmeDexBinding, the ShiftTypeBaseBinding option layout, the view model or the base bottom sheet. I need to check each one. I'll point the fragment at what is really there rather than add shims to other classes for these old names.

The option layout is ShiftTypeBaseBinding, which this fragment already imports. So the three includes become layoutFirst, layoutSecond and layoutThird. Inside each one, the title goes into tvShiftName, the description into tvShiftDesc, and the selected state into cardRoot. The click handlers, setButtonsEnabled and updateOptionStyle keep their logic; only the view references move. CALENDAR_DAYS stays on the first option, FIXED_DAYS on the second and WORKING_DAYS on the third. The colour switch and radioButton.isChecked stay as they are.

For saving, I'd rather not keep a narrow updateJalmeDexType on the view model. The generic updateBusiness already takes a business id and a request object, and updateBusinessResponse is already the LiveData this sheet observes. So I build an UpdateBusinessRequest with only jalmeDexType set and pass it in. The third argument, 20000L, is probably a timeout in milliseconds; I still need to confirm what updateBusiness expects there. The null-businessId branch still shows something_went_wrong, and the controls are still locked with setButtonsEnabled(false) right after the request goes out.

The toasts come from two small showToast overloads on the fragment itself. One takes a resource id. The other takes a Throwable? and runs it through getErrorMessage with the fragment's context, so the ErrorResponse branch shows a readable message even when the cause is null. For progress, I show binding.progressBar on ValueResponse and hide it on both ErrorResponse and DataResponse. That replaces the loading button calls, which probably have no counterpart on the button type in this layout. On success I call dismiss() and then callback?.onAdded() directly, instead of a delayed dismissWithCallback. The comment there should then say that the callback runs right after the dismissal.

There are a few edge cases. The observer returns early unless the lifecycle is RESUMED, so a response that arrives while the sheet is paused is dropped, progress bar and all. I'm not changing that here, but the progress bar depends on it too. The callback is nullable and is only called on success. Because dismiss() comes before onAdded(), the caller should not assume the sheet is still attached when it reacts. I also need to check that the sheet is unlocked again on the error path, since the comment by the click handler promises that the observer does it.

A test should check these things. Pressing the button with a business id calls updateBusiness with a request whose jalmeDexType matches the chosen option. Pressing it without an id shows the error toast and sends no request. The progress bar becomes visible on ValueResponse and goes away on both error and data. On DataResponse the successfully_updated toast appears, the sheet is dismissed and onAdded fires exactly once. On ErrorResponse it does not fire. Tapping each option marks only that option as selected, and the button is enabled only when the selection differs from the initial type.